The staff-list test that checks the "提交申请" apply button finds it by its text, which is ambiguous when each guest row has its own apply label. The test should pin down the footer's apply button by id and confirm it is laid out, visible, and opens the dialog.

Right now the test opens TSViolateStaffListActivity from the started intent, takes a screenshot via AppHost.shot, then uses MainServer.findText on the decor view to locate a TextView reading "提交申请" and asserts that its id is R.id.tv_apply. The trouble is that each guest's row can also carry a view with that same text, so a text search can land on a row's view rather than the footer's. Asserting the id then fails, or it passes only because of the order in which views are traversed. So I would flip the lookup: fetch the view with findViewById(R.id.tv_apply) and assert its text instead.

Looking up by id alone does not prove the button is usable, though. A view can exist in the tree and still be unmeasured or hidden. I would call MainServer.layOut on the decor view first, so that widths are real, and then require the text to equal "提交申请", getWidth() to be greater than 0, and isShown() to be true. After that the test clicks the button and still expects ShadowDialog's latest dialog to be showing. Whether findViewById returns the footer's instance rather than a row's copy of tv_apply probably depends on the layout order, so that is worth checking.